In the information list, loading more items when you reach the bottom breaks after you switch categories. If you open another category (such as 演出消息) and then come back to 最新动态, scrolling to the end does not continue from the page already loaded for that category. Each category should remember its own paging, so that returning to it never reloads pages it already shows.

When a next page arrives successfully, InformationActivity adds the items, calls notifyDataSetChanged, restores the selection with setSelection(pos) and sets hasRun. Nothing keeps track of which page that category has reached. The page number is probably tied to the current view rather than to the category, so after leaving a category and coming back, the next request starts from the wrong page. I want to save the page right after the successful load with MTApplication.putShare, keyed by curCategoryId, appId and modId, so that modules and categories never share a counter. One plain activity field would be simpler, but it would be overwritten as soon as another category loads. I still need to check where the page for the next request is computed, so that it reads this value back when a category is shown again.

The test needs two categories of news: ten items in category 1 and ten in category 2. After the existing scroll, it switches away and back, then scrolls to row 13. The server should receive page=3&appModuleId=10002&categoryid=1. That page is empty, so the list must stay at 13 rows.